The Gyuki fruit's Night Vision passive is wired to the Bokatsu fruit. Its factory builds the Bokatsu ability. Its morph requirement checks the Bokatsu walk and guard point forms. So a Gyuki user never gets night vision in their own forms, and the ability may act as the wrong class. It should belong to Gyuki and run only in Gyuki's walk and leg point morphs.

GyukiNightVisionAbility.INSTANCE is an AbilityCore typed for GyukiNightVisionAbility, but its builder gets BokatsuNightVisionAbility::new as the factory. Whatever the builder makes from this core is therefore a Bokatsu instance. The requireMorphComponent field also lists YokaiMorphs.BOKATSU_WALK_POINT and BOKATSU_GUARD_POINT. Those are the morphs that decide when the passive may run, so a Gyuki user in a Gyuki form would never meet the requirement. This is probably a copy of the Bokatsu class that was only partly renamed.

The fix is to point the factory at GyukiNightVisionAbility::new and swap the morphs for GYUKI_WALK_POINT and GYUKI_LEG_POINT. Gyuki has walk point and leg point abilities, not a guard point, so those two are the matching forms. The name, id "gyuki_night_vision", description and hidden flag stay as they are. I still need to check that both Gyuki morph entries exist in YokaiMorphs and that the ability is registered under the Gyuki fruit. A test should pin two things. After eating the Gyuki fruit, the night vision ability is a GyukiNightVisionAbility. It runs in the Gyuki walk and leg point morphs and not outside them.